The test that checks the new-sample flow when no location fix is available never controls whether the device's location providers are on. It only verifies the "Unable to Read Latitude and Longitude" toast and the return to the dashboard. It does not check whether the user is asked to turn on GPS. I want the test to fix the provider state explicitly and to cover both cases. With GPS off, the "GPS Settings" prompt must appear. With GPS on but still no fix, it must not appear. In both cases the existing toast and the return to the dashboard must still hold.

Today noFixOrSampledCellReturnsToDashboard logs in, builds MainActivity and clicks btnNewSample. It follows to regSample, expects the "Unable to Read Latitude and Longitude" toast, and expects the next started activity to be MainActivity. After that it adds a sample and opens the same grid cell to check the "already sampled" toast. Nothing in the test sets the GPS or network provider state. So the result of the no-fix path depends on the shadow LocationManager's defaults, and the branch that asks the user to enable GPS is never checked.

I will get the ShadowLocationManager from Field.app()'s LOCATION_SERVICE. Before building the activity I will disable both GPS_PROVIDER and NETWORK_PROVIDER. Then I will loop over GPS disabled and GPS enabled, running the same click-and-follow sequence each time. Looping is better than writing two near-copies of the block, because the toast and navigation checks are the same in both cases. The only thing that differs is whether the latest alert dialog is titled "GPS Settings". I compare that title to the negation of the enabled flag, so the dialog must show exactly when GPS is off. Network stays disabled the whole time, so even with GPS on there is still no fix, and the toast check still applies.

There is one subtle point. ShadowAlertDialog.getLatestAlertDialog() can still return the dialog from the first iteration. In the GPS-on case the title check rests on the idea that a dialog exists and is not the settings one. It could also be the stale settings dialog left over from the GPS-off pass. I should probably check what regSample shows when GPS is enabled. If it shows no dialog at all, the stale one would make that assertion fail, and I may need to reset the shadow between iterations. I will also rename the test to noLocationNoFixOrSampledCellReturnsToDashboard to describe the setup.

Because sample is now declared inside the loop, the later openSample call has to declare its own regSample local. The imports also change: Context, LocationManager, ShadowAlertDialog and ShadowLocationManager.